Several screens register and unregister their mail and retrieval broadcast receivers through a project-local LocalBroadcasts helper, not through the standard AndroidX LocalBroadcastManager. In MessageListFragment this applies to the retrieval-complete receiver. We want every screen to use the standard AndroidX local broadcast API for this. That removes a needless in-house layer and keeps registration consistent with the rest of the AndroidX dependencies.

In MessageListFragment, registerRetrievalReceiver builds an IntentFilter for "intent.action.ACTION_MAIL_RETRIEVAL_SERVICE_COMPLETED", creates a RetrievalCompleteReceiver, and registers it through LocalBroadcasts.getInstance(getActivity()). unregisterRetrievalReceiver goes through the same helper. The calls have the same shape as LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, so the swap is mechanical. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and drop the unnamed.LocalBroadcasts import.

The catch is that local broadcasts only reach receivers registered on the same instance. If the sender of the retrieval-complete intent still posts through LocalBroadcasts, and that helper keeps its own instance, this receiver goes silent. So every caller has to move together. That includes MailReceiverFragment, MailActivity, SettingsActivity, FlightPlansActivity, CreateFlightPlanDraftFragment and EmailTrackingDetailsFragment, plus whatever service sends these intents. I still need to check that the senders and the helper are covered, and that the androidx.localbroadcastmanager dependency is declared. A test should pin down that a broadcast sent through LocalBroadcastManager with the retrieval action reaches RetrievalCompleteReceiver, and that nothing arrives after unregisterRetrievalReceiver.